In the daibei study pager adapter, the two anonymous OnDaibeiStudyResultListener callbacks name their parameter `msg`. That suggests a message to show the user, but it is the result of the study call. The parameter name should say what the value is, so later readers do not misuse it. Behaviour must stay the same.

When the user marks a point as mastered ("1") or not understood ("0"), the adapter calls mOnDaibeiStudyListener.study and passes an OnDaibeiStudyResultListener. Its result(String msg) sets pointBean.isok and then calls setLabel. Neither callback reads the parameter. Still, `msg` reads like display text, and someone could later toast it or log it as one. Renaming it to `studyResult` in both callbacks makes clear it is the outcome of the study request. The same clarity pass is fixing javadoc in the course request class, where lessonId is documented as a course id instead of a lesson-hour id.

This is a pure rename of a local parameter. The override signature, the isok ordering comment and the setLabel calls stay as they are. I still need to check how the interface itself declares the parameter, and whether other implementers use `msg`, so the naming stays consistent. Since there is no behaviour change, any existing test of label state after a study result should pass unchanged. No new test is needed.